Compiler and IDE warnings flag redundant casts in the ONU profile data manager. Loops over generically typed iterators still cast each element back to its own type. These casts add noise and hide real warnings, so they should go without any change in behaviour.

In OnuProfileDataManager, two loops walk typed iterators. One loop goes over simpleprofiles with an Iterator<OnuProfileData>. The other goes over v with an Iterator<OnuProfileParas>. In both, the result of next() is still cast explicitly to the element type. Because the iterators are parameterised, next() already returns that type, so the cast does nothing and only produces "unnecessary cast" warnings. I drop the cast and assign i.next() directly. I could also turn these into enhanced for loops. But I'm keeping the explicit iterator so the loop structure and its surroundings stay as they are, and the edit stays minimal.

Runtime behaviour stays identical, because generics erase to the same checked access. There's no new edge case. The other files changing alongside probably carry the same kind of cleanup and need the same check that their iterators are truly typed. A test is hardly needed. Compiling cleanly and running the existing profile-loading paths should be enough.